Opening a title on the TV app does not give a usable details screen. Viewers should see its info, seasons and episodes, reactions and comments. They should be able to like or dislike, comment, and add or remove it from the watchlist. Guests should be sent to sign in.

DeferredAction is the small runnable the details screen uses for votes (kind 0) and comments (kind 2); kinds 1 and others go to search and the query. For kinds 0 and 2 it calls launchTask in a static-style form, passing viewModel as the first argument. It also builds the submit actions with an extra null middle argument. Elsewhere PlayerViewModel calls launchTask as an ordinary member, as logout does, so I switch DeferredAction to viewModel.launchTask.

The reaction submit action takes only the view model and the reaction. It reads the current detail, returns if there is none, emits a sign-in message and routes a guest to Login, then stores the counts the server returns. SubmitOpinionAction still needs a look so that it takes the same two arguments. The first argument to launchTask stays a fresh DeferredAction of the same kind. The screen also needs a watchlist toggle on the view model and a detail branch in MainContent. A test should open a title and check the info, the reaction count and that the comments show after scrolling.